The banner callback classes in com.brilaro.adssdk.banner_ads still type their listeners with the SDK's own callback interfaces from the callbacks package. Kotlin callers such as AdManager now pass plain Kotlin lambdas, and those do not fit these parameter types without wrapping or adapters. I want BannerAdCallbacks, its close-aware sibling and BannerAdManager to take standard Kotlin function types for every callback, so a lambda can be handed straight through. This matters because the banner flow otherwise does not line up with the callers being moved to the same package and types. Firing behaviour must stay exactly as it is.

Today BannerAdCallbacks stores six listeners. Five are typed AdCallback: onAdClicked, onAdFailedToLoad, onAdValidate, onAdImpression and onAdOpened. The sixth, onAdLoaded, is a ResultCallback. Each of the five AdCallback listener methods copies its field into a local, checks it for null and calls invoke() with no arguments. The class comment says close events are dropped. BannerAdCallbacksWithClose has the same shape plus onAdClose, and BannerAdManager passes these types through showBannerAd and showInlineAdaptiveAd.

The cause is a type mismatch. The Kotlin side now imports BannerAdCallbacks from com.brilaro.adssdk.banner_ads and aliases Function0 and Function1 for its callbacks. Whatever it passes will be a Kotlin function object, not one of the callbacks interfaces. I'll switch each AdCallback field and constructor parameter to kotlin.jvm.functions.Function0, and the ResultCallback to Function1. Function0.invoke() takes no arguments, so every call site keeps the same invoke() form and the null guards stay untouched. I could add an adapter that wraps a Kotlin lambda in AdCallback, but that adds a layer for no gain and leaves two parallel callback vocabularies alive. Using the raw, ungeneric Function0 and Function1 keeps the Java simple, and the erased types are what Kotlin lambdas compile to anyway.

Edge cases: the null guards still matter, because Kotlin callers may pass null for callbacks they don't care about. onAdLoaded now becomes a Function1, and the hunks for this class don't include its call site. I still need to check that it is invoked with exactly one argument and that callers read the result the way they did before. The sibling class and both BannerAdManager entry points have to change in the same step or they won't compile against each other. BannerAdManager's q_2.K null checks should become Intrinsics.checkNotNullParameter, and AdValidationType moves to utils. Any remaining imports of the callbacks package in other banner code probably need the same treatment, which still needs a look.

A test should build BannerAdCallbacks with counting lambdas. It should check that each listener method fires its own lambda exactly once, and that a null entry causes no exception. It should also call onAdClose on BannerAdCallbacks and confirm nothing is invoked.